The request class still pulls its RCP helpers (Base64, InfoDefine, NetAccesser, RCPBytesConverter and the misspelled Serialzer) from the old com.welritor.rcp package. Those helpers now belong in the shared network core package with a correctly spelled serializer name. Request code should compile against that location so every caller uses one set of helpers.

FacadeRequest currently imports Base64, InfoDefine, NetAccesser, RCPBytesConverter and Serialzer from com.welritor.rcp. When it writes the body, it builds a Serialzer around the DataOutputStream and calls Serialse on mRequestParams.Args. The helpers are moving to com.welritor.android.network.core, where the new parser code already imports NetAccesser. The serializer is also being renamed to Serializer. The old names therefore stop resolving. I only need to retarget the five imports and swap the type and constructor at the one place it is used. The method name Serialse stays as it is, so the call does not change. I leave the com.welritor.rcp.http imports alone because only the core helpers move.

Other request classes that import NetAccesser from the old path need the same import fix. I'll search the project for any other uses of com.welritor.rcp helper imports or of Serialzer. A test should serialize a known Args value through this request, both with and without zip, and compare the bytes against the existing output. That confirms the relocated Serializer and InfoDefine markers produce the same wire format.